The key-exchange code in DefaultEnConfig, and several nearby interceptor, config and converter classes, use terse or misleading local names such as r, b, t, x, rusult, jsonObjectT, abuilder, fd and meth. Readers have to reverse-engineer what each holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In exchangeKey, when the response code is HTTP_OK, the code wraps the connection's input stream in a BufferedInputStream called r. It reads 2048-byte chunks into an array t, tracking the count in b, until read returns a non-positive value. It writes each chunk into a ByteArrayOutputStream, decodes the result as UTF-8 and returns it. The finally block closes r quietly and disconnects the connection. None of that logic is wrong; the single-letter names just make it harder to follow. I'll rename them to input, chunk and read. I'm not restructuring, for example with try-with-resources or a library copy helper, because the goal is purely readability and a rename keeps review trivial. I will keep the stream declared outside the try so the finally block can still reach it.

The same pass covers sibling classes: rusult becomes result, x becomes rawData, jsonObjectT becomes bodyJson, callFactory becomes callAdapterFactory, and abuilder, fd and meth become formBuilder, field and getter. Each rename has to be applied at every use, including the finally block and the builder copy paths. No test should need to change. Existing tests should still pass, confirming the response body comes back identical.